Each card loader built on the shared loader base currently spells out its own copy, sync, local-load and update steps, each under its own names. It is repeated and inconsistent. The base class should run that sequence so that card loaders only fill in the parts that differ.

Today the base loader declares fetchData, shouldReload, onCustomAction and onDataLoaded as abstract, so every subclass has to write all four. The card loaders, TrainingLoader for example, already split their work into the same steps: copy the flags of the previous result, request a sync when a reload is pending, fill from storage, and handle content updates. Each does this under its own names such as copy, syncWorkouts, loadFromStorage and handleUpdate, so the orchestration is duplicated. I will give fetchData a default body that calls copyData, then syncData only when reloadRequested is set, then loadData, and returns the new object. I will add overridable no-op hooks for those steps. shouldReload will default to true, and onCustomAction will forward to onContentUpdate. I am not adding a second abstract subclass for cards. Default methods leave the loaders that override fetchData directly working as they do now.

The default copyData returns the same instance, so a loader that does not override it mutates its previous result in place. That needs a look. The return value of syncData is ignored in the sequence. getFilterActions stays abstract. The card loaders have to rename their overrides to the new hook names. A test should check that syncData runs only while a reload is requested, that loadData always runs, and that the copied flags carry over.